The dashboard chart widgets are inconsistent. ViewIds is imported from different packages, and the "3015" axis and label text is translated through three differently named helpers. This widget should match the others so the chart labels come out localized the same way, and so the code builds against the unified helper.

Today MoreAlertHorizontalChartWidget imports ViewIds from app.config. For each chart entry, it builds the vehicle name with AppHelper.utils.getDisplayText("3015", x). The sibling widgets are being moved to a single ViewIds in app and a single label helper, getLocalizedLabel. FleetUsageWidget was calling getLocalizedString and FuelVsDistanceWidget was calling formatLabel. If this file keeps the old import and name, it probably stops compiling, or it translates labels through a path the others no longer use.

The fix is two small edits: the import and the helper call. The key "3015" and the getX()/getY1() mapping into MoreObjectAlertItem stay exactly as they are. I still need to check that AppHelper.utils really exposes getLocalizedLabel with a (String, String) signature callable from Java, and that every ViewIds constant this widget references exists in app.ViewIds. A test should check that a chart value with x set to some label yields an item whose vehicle name is the localized label for key "3015", and whose value is y1.